The list of games that should be left out of the score thirds (deprecated games, and the trial games when the "removing pro games" path runs) does not take effect. Those games still show up in the top, middle and bottom thirds and in the sorted list that feeds them. Excluded games need to actually disappear from all three thirds while each third keeps its score order. Separately, some database cursors are left open after they are read, and they should be released so repeated calls do not pile up open cursors.

In `_populatethirds`, the excluded set comes from `_gettrialgames` plus `_getdeprecatedgames`. It is subtracted from `_topthird`, `_middlethird` and `_bottomthird` with `_listsubtract`. On the other path, `_getdeprecatedgames` is subtracted from `_getlastplayedsorted` before the split. The exclusion helpers seem to build their lists from the `topscore` column; one of them logs entries read with `GetString("topscore")`. The thirds and the sorted list probably hold the display text (`acttxt`) for each game instead. If so, `_listsubtract` compares two different kinds of value, never finds a match, and removes nothing. That would explain why deprecated games survive the filter.

I won't change what `_getlastplayedsorted` and the thirds contain, because other code probably reads those lists as display text. I also won't change the exclusion helpers, which may have other callers that expect `topscore` keys. Instead I'll add a small private mapper that takes a list of `topscore` keys and looks up each one's `acttxt` in `gameseq` with a parameterised single-result query (`limit 1`). I'll apply it to the combined excluded list on the first path and to the deprecated list on the second. This fixes the mismatch at the point of comparison. The cost is one query per excluded key, which is fine for short lists.

Edge cases: when no row matches, `ExecQuerySingleResult2` probably returns null, so the mapped list can contain nulls. I still need to check that `_listsubtract` copes with a null entry rather than throwing or removing the wrong item. If two topscores share an `acttxt`, removal still works on text, which is the behaviour I want. Order matters only in the sorted list, and subtracting from it before the split keeps each third in score order, as the existing comment describes.

The cursor fix is separate but cheap. In the z-score routine, `_zcur` is read for `summean` and `sumsd` and never closed, so I'll close it right after those two reads and before the values are used. In the exclude-building block, cursor `_c` is iterated and left open, so I'll close it after its loop, inside the same block where it was opened. A test should check that a game marked deprecated does not appear in any third. It should also check that, on the removal path, trial and deprecated games are removed from all three thirds, and that the z-score output (raw, z, ss) still matches the example in the comment once the cursor is closed.